On the "my reviews" screen, selected reviews linger after the list changes. If I tick some items and then leave edit mode, or the list refreshes (with or without results), the old selection stays. The delete button then still looks active, and a later delete can target rows that are no longer shown. Also, when loading more fails, the page counter has already advanced, so the next load skips a page. The selection and its controls should reset whenever the list is replaced or edit mode ends, and a failed load-more should retry the same page.

Today, leaving edit mode sets tv_compile back to "编辑", clears isComplie and hides the checkboxes. It never empties chooseDeans and never resets tv_all, tv_dela or the delete color. On a refresh, dataBeans is swapped for the response list, or cleared when the response is empty. chooseDeans keeps references to rows from the old list, and the existing comment admits it. A later delete would then act on stale entries. I want one helper that empties chooseDeans, turns off adapter checkboxes, and restores "全选", "删除" and the grey #777777 color. I'll call it on edit exit, on the replace-refresh branch and on the empty-refresh branch. Load-more appends, so the selection stays valid there and is left alone.

onCommentError only stops the refresh. The page was probably incremented before the request, so a failed load-more loses a page. I'll decrement page when isLoadMore is true and page is above 0. It's worth checking where page is incremented to confirm this. Tests should pin down: selection is empty and the labels are reset after a refresh and after leaving edit mode; selection survives load-more; a failed load-more leaves page unchanged.